When a driver at a company that uses order channels tries to go online without any channel chosen, going online fails, but the driver gets no message. Only a log line is written. The driver should see a clear on-screen notice explaining why they can't go online.

In HomeView's command switch, transient notices such as DriverStatusCommand.SHOW_NOT_ENOUGH_CREDIT, SHOW_ORDER_CANCELLED and SHOW_LOCATION_IDLE share one branch. That branch calls show(message, texts.line(command, value)) and sets a click listener only for the future-order notice. In DriverStatusPresenter's error path, location settings get a command when the location check fails. A missing channel produces nothing besides the logged warning. I am adding a new status command that the presenter sends when checkChannels(true) fails and the location check passed. HomeTexts gets the wording for it. In HomeView, the simplest fit is to add the command to the existing message branch. It then reuses the same banner and stays non-clickable, because the listener is null for everything except the future-order notice.

I still need to check that checkChannels(true) has no unwanted side effects when called from the error path. The test should set company channels with none chosen and a sufficient balance, then tap "Go online". It should assert that the channel message appears and that the shift's lastUpdateStatus is then not ONLINE.